The camera method that pans the map by a drag offset is named `cancel`. The name suggests it only stops the running animation and hides that it moves the camera. Call sites in the tracking loop and the tests read misleadingly. The method should carry a name that says it drags the camera, with behaviour unchanged.

In `MapCamera`, `cancel(dx, dy, aspect, height)` clears `animation` and then moves latitude and longitude by the drag offset, scaled by a degrees-per-pixel factor that is zero at zoom 1. `TrackingLoop` calls it in two places. One is during a pinch, with the centre delta after adjusting zoom. The other is during a one-finger drag, once `travelled` exceeds ten times `touchSlop`. Anyone reading `mapCamera.cancel(dx, dy, ...)` would assume the drag is dropped, not applied. The method's own comment already says it moves the camera and stops any animation, so the name is the problem.

I am renaming it to `dragBy` and keeping the signature and body as they are. Adding a wrapper and keeping `cancel` would only keep the confusing name alive. Every caller has to switch, which means both `TrackingLoop` sites and the `GlobeJobsTest` calls. The other callers probably need a search to be sure. The test should still pin down the same things: the animation is null after a drag, latitude clamps to 80 from 79 with a large vertical drag, and longitude stays within -180..180 after a large horizontal one.